The mock test list adapter exposes its click, submitted-id and test-id callbacks as public mutable properties, so every host screen has to build anonymous callback objects and can overwrite them from anywhere. Hosts should register these callbacks with plain Kotlin lambdas and tell the adapter whether the user's plan is active, keeping wiring short and consistent.

Right now `itemClickListener`, `submittedIdListener` and `testIdListener` are public nullable `ValueCallback` vars, and `enabled` is a public flag that hosts flip directly. Any caller has to write `object : ValueCallback<...> { override fun accept(...) }` boilerplate, and nothing stops other code from replacing or reading the callbacks. I want to make the three fields private and add lambda-taking setters that wrap the lambda in a `ValueCallback` whose `accept` just forwards the value. That keeps the adapter's internal call sites, which invoke the callbacks through `accept`, working as they are. I considered changing the field types to Kotlin function types, but wrapping is the smaller change and leaves the binding code alone.

For the plan state I add `setPlanActive`, which only sets `enabled`; `enabled` itself stays a public var, so existing writers keep compiling. Hosts that assign the listener properties directly will stop compiling once the fields are private, so every call site that uses this adapter still needs a look and has to switch to the setters. A test should check that each registered lambda receives exactly the object or id the row passes, and that `setPlanActive(false)` leaves `enabled` false.